The logout flow in the account screen calls into SendBird through an entry point whose name (u5_2.e) says nothing about what it does, and passes it a generically named handler. Maintainers need that step to read clearly, with the same behaviour, so it can be reviewed and maintained.

In the closure built by Work for AccountFragment, logout clears the cache directory and Checkout's user data. Then, only when getBoolean("user_entered_live", false) is exactly true, it calls u5_2.e(id, SendBirdHandler(context)). The method name is unclear, so a reader can't tell what SendBird is being asked to do. The handler's name doesn't say what it handles either.

I'll call SendBird.connect with the same id and give the handler class a name that states its role as an error handler. That means renaming the class in app.analytics and updating every other call site and import. That is more work than a comment, but a comment would leave the call opaque. The condition and arguments stay the same. Whether connecting during logout is correct deserves its own look rather than being changed here. A test should check that the connect call receives id and the handler when the flag is true, and is skipped when it is false or unset.